The change-password screen's binding names its two buttons firstButton and secondButton. Those names say nothing about what the buttons do. firstButton submits the new password and secondButton closes the screen, and anyone reading the activity's click wiring has to check the class comment to learn which is which. The buttons should be named for their roles, save and cancel, everywhere they are used. This fits the wider effort to give the app's view bindings and their fields descriptive names, so the UI code can be read without cross-referencing layout ids.

ChangePasswordBinding is a plain ViewBinding holder for the change-password layout. It has public final fields for the root, two MaterialButtons, the three password inputs and their TextInputLayouts, the rootView, and a nested ToolbarBinding. All of them are filled from one public constructor. The two buttons are called secondButton and firstButton, and they come in that order as the second and third constructor parameters. Only the class comment says that firstButton (2131296380) submits and secondButton (2131296382) closes. That ordinal naming is the whole problem, so I rename firstButton to saveButton and secondButton to cancelButton.

I keep the field order and the constructor parameter order exactly as they are. cancelButton stays in the slot secondButton held, and saveButton stays in firstButton's slot. That way whatever builds this binding, whether through a bind helper or the activity's own lookup, keeps passing views in the same positions. A positional mistake here would compile cleanly but send the submit listener to the close button, so I must not reorder anything. I also update the Javadoc so it names the new fields next to the same ids.

The only caller I know about is ChangePasswordActivity. It attaches ChangePasswordClickListener with action 1 to the submit button and action 2 to the close button. Those calls have to switch to saveButton and cancelButton, keeping the same action numbers. I still need to search the project for any other use of firstButton or secondButton on this binding. A good test inflates the screen and checks that tapping save runs the submit path and tapping cancel closes the screen, which guards against the two buttons being swapped.